The patient bed list misbehaves in three ways. Colouring one row's day badge (green for day one, grey for "待绑定" when the patient is unbound) sometimes changes the badge colour on other rows too. Switching to edit mode makes the list keep redrawing while rows are drawn, instead of just closing any open discharge confirm bars. After a patient is discharged, the row only loses its name: the bed is not shown as empty and the confirm bar stays open. Each row should show its own colour, edit mode should render cleanly, and a discharged bed should look empty.

In getView, the day-number badge colour comes from casting tvDayNumber's background to GradientDrawable and calling setColor on it. Drawables inflated from the same resource share their constant state, so setColor on one row's background probably changes every row that uses the same shape. That explains colours bleeding between rows: the last row bound wins. Calling mutate() first gives each view its own state. I need it in both places that recolour the badge, the day-one/other branch and the unbound override. Leaving out the first would bring the problem back; the second calls mutate() on a background that the first has already mutated.

In edit mode, the click/bind branch calls setSingleOutConfirm(false, 0) to close all confirm bars. That helper probably ends with notifyDataSetChanged, and here it runs while a row is being bound. Each bind then asks for a full refresh, and the refresh binds rows again. Instead I'll clear showConfirmOut on every item in data directly, with no refresh, and hide this row's llConfirmOut right away. The other rows pick up the cleared flag when they bind. I can't just drop the call, because the rule that the discharge bar never sits next to the selection shadow must still hold. I'll also check whether setSingleOutConfirm does anything besides set the flags and refresh, so that nothing else is lost.

updatePatient runs after a discharge. Right now it only records lastOutPatientName and blanks the name. The row still counts as occupied and keeps its confirm bar open. I'll also call setIsEmpty(true) and setShowConfirmOut(false) for every matching stay id before the existing notifyDataSetChanged. If no row matches, nothing changes and lastOutPatientName keeps its earlier value, as the doc comment says. I'll update the comment to list the new effects.

Tests should check three things. Two rows with different states keep separate badge colours. Entering edit mode with a bar open hides all bars without triggering a refresh from inside getView. A discharged row has a blank name, isEmpty true, and a closed confirm bar.